The listener that deletes a restored card cannot be compiled. Its imports and its onFail/onSuccess signatures refer to the payment operation result and status types with a `$` in their names, and the compiler does not resolve those references. The same problem appears in other listeners and callbacks. The goal is for these classes to build and still override the result listener methods, without any change in what the callbacks do.

RestoreDeleteCardListener implements PaymentOperation.ResultListener. It imports PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus and uses those names in both callback signatures. In Java source a nested type is written with a dot, so a `$` name like this does not resolve to the nested EResult and EStatus types. The imports fail, and the @Override methods no longer match the interface. The callback bodies are fine. onFail logs and still deletes the local card when it matches the enrolled one. onSuccess reports failure if the row was not removed. I will leave that behavior alone, even though the comments note the mismatch between operation result and reported result.

The fix is to import the outer PaymentOperationStatus and write the parameter types as PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus. That is the same form StepInteractor, PushMessageQueue, IntroEndViewController, RegSignatureFragmentUS and ProvisioningController use in the same pass. I could import each nested type and use the short names. But qualifying through the outer class keeps the signatures readable and matches the other files. I am keeping the EStatus import for consistency with them, although it is probably unused here since the signatures are qualified through the outer class. Any remaining `$` references elsewhere in the project still need a search. The main check is that the module compiles and that @Override holds on both methods. A test could also confirm that onFail and onSuccess still pass the delete result to the callback.